The footer menu has three tabs, but selecting the third one leaves its icon and label unhighlighted. The previous tab's bold text and black tint remain instead. Selecting the third tab should highlight it the same way the first two are highlighted when chosen, with the other two shown in grey regular text. That way the footer always shows which section the user is in.

In `FooterMenuLayout`, `updateButtonStyles` switches on `currentPosition` and only handles 0 and 1. For each of those it sets the color filter on the three images, the text appearance (FontBold or FontRegular) on the three labels, and the text colors (font_black or font_grey). When position 2 comes in, the switch falls through with no match and nothing is restyled. Whatever the last handled case applied stays on screen, which is why the third tab never looks active. The comment above the switch even says only 0 and 1 are styled.

I'll add a `case 2` that mirrors the existing ones. It tints `thirdImage` font_black and the other two images font_grey, makes `thirdText` FontBold and the other labels FontRegular, and sets the text colors to match. It ends with `break` like the others. I could fold the three cases into a loop over arrays of views, but I'll keep the explicit per-case form for now and match the surrounding style. I'll also update the comment to say positions 0, 1 and 2 are styled. Any other value still leaves the styling unchanged. I should probably check where `currentPosition` is set, to confirm that 2 is actually reached when the third tab is tapped. A test should set the position to 2 and check that only the third image and label have the black, bold styling. It should also check that switching from 2 back to 0 or 1 resets the third tab to grey.